The image-saving code in DownLoadImageService has three catch blocks in a row (FileNotFoundException, IOException, Exception), and all three do the same thing: print the stack trace. It should read as one catch with unchanged behaviour, and the now-unused import should go.

Right now the block that writes the bitmap with bmp.compress to JPEG at quality 100, flushes fos and sets isDownloadSuccess from the compress result catches FileNotFoundException, then IOException, then Exception. Every handler just calls e.printStackTrace(). FileNotFoundException is a subclass of IOException, which is a subclass of Exception, so the two narrower handlers add nothing. Removing them lets the remaining catch (Exception e) take those cases with the same outcome: the trace is printed and isDownloadSuccess keeps whatever value it had before the failure. The finally block stays the same, so stream cleanup does not change.

I could have kept IOException apart or used a multi-catch. Neither adds anything, because the handling is the same and the general catch is already there. With FileNotFoundException no longer referenced, its import has to go to avoid an unused-import warning. A test only needs to check that a failing write, such as an unwritable target path, still leaves the download reported as failed and throws nothing.